In the My Events list, the accept and decline replies go to the wrong row. Each reply goes back to the row position that was tapped. If another decline finishes first, a later reply changes the busy spinner of whatever row now sits at that position. When the declined row was last, the list reloads. While more events are loading, the last event is drawn as the loading footer instead of appearing above it. Adding an event to the calendar also breaks on devices whose language does not use English AM/PM text. Replies should update their own event, every event should stay visible during paging, and calendar export should work in any language.

Today `acceptEvent` sets the busy flag on `eventsDataList.get(position)` and hands that same `position` to both callbacks. `setSuccessResponse` and `onFailure` index the list with it when the reply arrives. A decline that finishes in the meantime changes the list, so the index can point at a different event. The code even says so: after a decline, the final flag reset reads the row that moved into the position. When the removed row was last, that read throws, and the caller's `IndexOutOfBoundsException` handler calls `eventsUpdateListener.refreshList()`. That full reload covers up the real problem.

My fix is to take the `EventsData` object when the user taps and work from it. On failure I clear the flag on that object directly, so `onFailure` takes the object instead of an int. On success I look up its current index with `eventsDataList.indexOf(eventsData)`. I still need an index there because `setSuccessResponse` works by position. I considered looking up the current index inside `onFailure` as well. Holding the object is simpler, though, and still right if the row has moved or been removed.

At the end of `setSuccessResponse`, a successful decline probably removes the row, so the index then belongs to the next event. That event keeps its own flag. I only clear the flag at `position` when the call was not a decline (`accept` is not "0") or when the result is "Failure". If the row has already left the list before its reply arrives, `indexOf` returns -1. I still need to check what `setSuccessResponse` does with -1 before it touches the list. A get at -1 ends up in the existing `IndexOutOfBoundsException` handler, which reloads the list. The sibling adapter checks `position != -1` explicitly, and I may want the same check here. The existing behaviour stays as it is: a null success result or an exception still leaves the flag set.

The footer bug has its own cause. `getItemCount` returns exactly `eventsDataList.size()`. `getItemViewType` reports the last data position as `LOADING` whenever `isLoadingAdded` is true, so the last event is hidden during paging. I want the footer to be an extra row. The count becomes size plus one while loading, and the `LOADING` type goes at position `eventsDataList.size()`. `onBindViewHolder` and any click handling must then never read `eventsDataList` at that footer position, and I still need to check that. The other events adapter has the same footer and captured-position code and needs the same change. The fragment that pages the list should also drop its footer when a later page fails.

The calendar problem comes from `timeFormat`, which uses `Locale.getDefault()`. Its "h:mm a" output is joined to a date and parsed again with a `Locale.US` pattern. In a language whose AM/PM text is not "AM"/"PM", that parse fails. Both formatters should use `Locale.US`, and the event details screen builds its calendar intent the same way, so it needs the same fix.

Tests should cover these cases. Two accepts are started, and the first is answered with a successful decline of a row above the second. The second reply must then clear the flag on the right event, and the event that shifted into the old position must keep its own flag. A decline of the last row must not trigger a reload. With the loading flag set, the item count must be one more than the list size, with only the extra row typed as loading. Calendar export with a non-English default locale must still parse the time.